When the programme discussion screen cannot load its comments, for example because the request fails and parsing is left with an empty string, the background load can crash instead of reporting an error. It should show the usual failure state and still refresh the screen.

The background runnable fetches ten records for the current programme with `WellaRiaConstant.getStream`, using the head-end from preferences. If that request throws, the exception is only printed and parsing carries on with the empty string. The try block has one handler, the one bound to `ce`. It sends `what = 400` to `messageHandler`, and after the try `mHandler.post(updateUi)` runs. Parsing an empty string probably gives a null result, and later use of it then throws something that handler does not catch. The thread dies, no 400 is sent, and `updateUi` is never posted.

I'll add a general `catch (Exception e)` after the existing handler. It does the same thing: send a 400 message and print the stack trace. That way the post after the try runs on every path, as its comment says. I keep the specific handler as it is rather than widening it, and I'll update the comment on the request so it says the empty-string case ends in 400. A test should feed an empty or failing response and check two things: `messageHandler` gets 400, and `updateUi` still runs without a crash.